The enter-code screen's view binding no longer matches its layout. fragment_enter_code now has a ConstraintLayout at the root, but the binding still declares and casts its root as a LinearLayout. Binding the screen is therefore likely to fail at runtime.

The binding should expose the ConstraintLayout root. It should keep the same public fields (tvError, etCode, tvTitle, tvReady, ivClear) so that EnterCodeFragment keeps working unchanged. It should also hold its views the same way as the other scanner screens' bindings, which were reworked in the same effort. This keeps the code-scanner feature usable and its bindings consistent.

Today FragmentEnterCodeBinding stores a LinearLayout rootView, returns it from getRoot(), and in bind() casts the inflated root to LinearLayout before passing it to a six-argument constructor. The layout's root is now a ConstraintLayout, so that cast would probably throw a ClassCastException as soon as the fragment binds. The sibling bindings are moving the same way. FragmentQrCodeBinding now takes a scanner.ContentBinding, and FragmentBarcodeScannerBinding is described as holding its views in a scanner.ScannerBinding. I want the enter-code binding to follow that pattern rather than just swap the cast and keep the long constructor.

So the private constructor will take a single scanner.InputBinding and copy its fields onto the existing public names. The code input goes to etCode, the icon view to ivClear and the title text to tvTitle. The subtitle text becomes tvError and the action text becomes tvReady. The id lookups and the "Missing required view with ID: " exception in bind() stay as they are. Only the final construction changes, so it wraps the found views in an InputBinding with the root cast to ConstraintLayout.

The main risk is the argument order: root, code input, icon, title, subtitle, action. A swapped pair of TextViews would still compile but would show the error text in the wrong place. The getRoot() return type changes from LinearLayout to ConstraintLayout. Any caller that stores the root as a LinearLayout, in EnterCodeFragment or elsewhere, still needs a look. A test should inflate the layout, bind it, and check three things. First, getRoot() is a ConstraintLayout. Second, each public field is the view with its expected id, especially tvError versus tvTitle versus tvReady. Third, binding still throws the NullPointerException naming a missing id.